The operation-content code no longer builds against the current book module. The book detail launcher, the network detail loader, the bookshelf lookup and the toast helper it uses have changed shape, so tapping an operation "activity books" item cannot open a book. It should open the book detail screen, tagged as coming from an operation, or load and read the book directly as before. Separately, comparing two operation contents crashes with a null pointer when the other content has no advert or no activity. That comparison should simply report "not the same".

Today OppContent opens a book's detail page through BookDetailLauncher2.launch(context, content, bundle) and otherwise runs NetworkBookDetailLoader.loadBookDetail. On success it looks the book up with BookshelfManager.findBook, and it reports participation failures with ToastHelper.showToast. Those entry points appear to have been renamed or replaced in the book and common packages, so this class has to follow them. The detail screen is now opened with BookDetailActivity.open, which takes an Activity, the book id and a source string. I pass "operation" so the detail screen knows where the reader came from. The loader is started with startLoad, the shelf lookup becomes getBook, and the toast call becomes show. These are direct swaps, and the surrounding flow of reading the shelf copy first and stamping the last read time stays as it is.

The cast of context to Activity is the risky part. If any caller hands in an application or service context, the detail branch throws a ClassCastException where the old launcher took any Context. I still need to check the callers of the click handler before relying on the cast. The bundle is also no longer forwarded on the detail path. Whatever the old launcher read from it needs a look to confirm nothing is lost.

isSameObject dereferences content.advert and content.activity without checking them. Comparing an advert-and-activity item with an advert-only one that has the same advert id therefore throws. I add null guards for the other side in each branch, so a shape mismatch returns false. The branch order and id comparison stay as they are. Overriding equals would be broader than needed and could change behaviour for collections that use OppContent. A test should check that isSameObject returns false, not throwing, when the other content lacks the advert or the activity. It should also check that it still returns true for matching ids. Ideally another test clicks a detail-type activity item and sees the detail screen open with the "operation" source.